The upgrade tests answer every "upgrade?" question by clicking a fixed confirm button by its view id. The app's dialogs differ, though. Some ask with a button labelled like the firmware upgrade button, and others use a plain "confirm" button. A test that clicks by id does not check that the user is shown the expected wording, and it breaks once a dialog lays out its buttons differently. The tests should answer each question the way a user would: by tapping the button whose visible text matches the action the user means to take.

Today the confirm helper takes the latest dialog from ShadowDialog and asserts that it is showing. It then calls performClick on the view with id confirm_txt. All three upgrade flows share it: the firmware upgrade, the multi-part upgrade that lists safety 1.1.0 and 1.2.0, and the WiFi Stick dongle upgrade. The id hides what the user actually sees. The dialogs probably do not all share one layout or one label. If one of them has no confirm_txt, or puts a different action there, the helper fails or clicks the wrong thing without complaint.

I want the helper to take the word to tap and to find it in the dialog's decor view. It can reuse the same tap(view, text) helper the tests already use on screen content. For the firmware and dongle flows the word is the energy_firmware_upgrade_btn string. For the multi-part flow the word is the generic confirm string. The per-flow words are my reading of what each dialog shows, and I still need to check them against the dialog layouts. I keep the null and isShowing assertion, so a missing dialog still fails clearly and not inside tap.

There is one edge case. If the dialog shows the same text twice, for example a title equal to the button label, tap may pick the wrong view. I need to check how tap resolves matches. Each test should also show that the confirm took effect. After confirming, the status reads upgrading for firmware and the multi-part flow. For the dongle, the cloud device state gets an upgrade object. After finishJobsAndRefresh, the latest tip appears, or the upgrading status clears.